The home page item binding sets the corner radius on its two tag text views through an unclear helper call, l.b.g, instead of the project's own binding adapter. Those radius calls should go through the project's shared radius binding, like the other generated bindings, so the binding reads clearly and stays consistent.

Today ItemHomePageBeanBindingImpl, on a full rebind (dirty flag 0x4L), calls l.b.g(mboundView2, 2f) and l.b.g(mboundView3, 2f). The name is unclear and tells a reader nothing about what it does. From the arguments, a view and a float, it is probably the radius setter. The other bindings in this change move their radius calls to BindingAdapters.setRadius in com.draririo.specialtakeoutmeal.data.adapter, and this file should do the same. I could keep the opaque helper and add a comment, but pointing at the shared adapter makes the intent plain and leaves one place where radius logic lives.

The change itself is small. I add the BindingAdapters import and replace both calls, keeping the 2f value and the 0x4L guard exactly as they are, so the calls still run only on a full rebind and not on a plain model change. I still need to confirm that setRadius takes a View and a float, and that nothing else depends on l.b. A test should check that after the first bind both text views have a corner radius of 2, and that changing the model alone does not reapply it.